Robolectric tests can end while background work they started is still pending, such as executor tasks, looper messages or server calls. That work can spill into later tests and cause flaky or misleading failures. Each test should fail visibly if it leaves work unfinished, so leaks are caught where they happen.

NewClosetFragmentTest builds the closet fragment against a ShopServer and a LoginRepository with DataCallback. Nothing checks that the asynchronous work it starts has completed when the test method returns. The same gap probably exists in the other Robolectric screen tests, including the login, address, prime, zoom and size-guide tests. Work that is still queued can then run in a later test's environment, and the failure shows up far from its cause.

I want a single JUnit rule, LeftoverWork in the com.vallelia.ajio package, applied as a public final @Rule field in every such test class. I prefer that to an @After method copied into each class, because a rule can also wrap the test outcome. CallMeActivityTest already has its own @After for config, so the rule has to live alongside it without conflict. The rule itself still needs a look. It should drain or inspect pending looper and executor work and fail only when work is left over. It should not flag a test that finished cleanly.